The region filter view model no longer lines up with the types and repository API it depends on. The pickup, drop and stop toggles, the driver-mode level lookup and the saving of the filter option need to match the current helpers and repository, so that the filter screen builds again and still stores the chosen filter.

RegionFilterViewModel2 currently builds pickupToggle, dropToggle and stopToggle as RegionToggle with indices 0, 1 and 2. It reads the level from settings.routes.getOrElse with a -1 fallback, and when applyEnabled is false it stores the option through driverRepository2.updateFilterOption before emitting on finishSubject. Neighbouring code is moving to renamed members and androidx library types, so these references probably no longer resolve. I will switch the toggles to RegionSelectionHandler and keep the same indices. I will also call setFilterOption in place of updateFilterOption.

The level lookup needs an explicit Int, because the element type of settings.routes probably isn't inferred as Int anymore. A cast keeps the existing -1 fallback for an index past the end, which the comment says means no level. I still need to check that the routes entries really are Ints, or the cast throws at runtime. A test should check three things: an out-of-range selectedIndex gives -1, with applyEnabled false the option is stored before finish fires, and with it true finish fires at once and nothing is stored.